Several repository read loops keep the raw JSON text from a cursor in a local variable named `jsonObject`. That name reads like a parsed `JSONObject`, and in one loop it sits right next to a real `JSONObject`. This makes the code harder to follow. I want these locals renamed so it is clear they hold the stored string before it is parsed. The ticket log, ticket and feature item repositories should all match, and their behaviour must stay exactly the same.

In this repository, each of the three read loops takes column 7, the value column holding the JSON exactly as saved, with `cursor.getString(7)`. It checks the string with `Intrinsics.checkNotNullExpressionValue` and parses it with `JsonParser.INSTANCE.parseObject`. Two loops add the parsed result to `output` directly. The third assigns it to `JSONObject object`, wraps it in a `JsonBuilder` and puts `database_id` from column 0. In that last loop a String called `jsonObject` sits next to an actual `JSONObject`, which is exactly the confusion I want to remove. I am renaming the local to `storedJson`, because it describes what the value is: the text as stored in the row.

I keep this a pure rename. I could pull the repeated read, check and parse steps into a shared helper, since the code clearly invites it. But the loops differ in column index and in what they do afterwards, and folding them together would turn a naming fix into a behavioural refactor. I also leave the null-check message string as "jsonObject", so any exception text it produces stays identical. Only the identifier changes.

The same pattern appears in `TicketRepository`, which reads column 3. It also appears in three loops in `FeatureItemRepository`, which read column 2, and I rename those too for consistency. No test should need new assertions, since nothing observable changes. Existing tests for reading logs should pass unchanged, including the one that attaches `database_id` to dirty entries.